The blocked-call repository reaches the database through helpers with unclear names (o0_2, d_2, g_2.a, g_2.b), so nobody can tell at a glance which calls read, which write, or how the observed list is produced. The same pattern appears in the blocked-number and settings repositories and in the blocking use cases. I want these data-access paths to use the standard, documented Room coroutine entry points, with reads and writes clearly told apart. Behaviour must not change: the same queries, the same newest-first ordering, the same results and the same update notifications.

Today observeBlockedCalls builds a MultiTaskCallable around the ALL_CALLS query and passes it with the "blocked_calls" table name to d_2. It then wraps the result in o0_2 with an argument of 5 and maps the rows through toDomain. getAll sends a similar callable and a CancellationSignal to g_2.a. insert, delete, clearAll and updateSimSlot each send their task to g_2.b, and insert casts the result to Long. From the call sites it looks like g_2.a is the one-shot read, g_2.b is the write, and d_2 is the table-observing flow. Because the names say none of this, whether a call runs in a transaction is not visible.

I will route everything through Room's CoroutinesRoom. The observer uses createFlow with inTransaction false and the same table array. getAll uses execute with false and the cancellation signal, and each write uses execute with true. That states openly that reads skip a transaction and writes run in one. The callables themselves (MultiTaskCallable, DeleteByIdTask, UpdateCallSimSlotTask and the inline clearAll Callable that acquires and releases the statement) stay as they are, so the SQL and the entity mapping do not move.

One thing needs checking: the o0_2(5, …) wrapper. I am dropping it and returning createFlow directly into map. Before I do, I will look at what that wrapper does, because if it changed buffering or conflation, collectors could see a different emission pattern. I also want to confirm that g_2.b really ran its work in a transaction, so that passing true does not add locking the writes never had. The same swap has to happen in BlockedNumberRepositoryImpl, SettingsRepository, DeleteBlockedNumber and InsertBlockedNumber. MultiTaskCallable's cursor handling should also move to DBUtil.query and CursorUtil.getColumnIndexOrThrow, so no call site still uses the unclear helpers.

Tests should cover these points. getAll returns calls newest first. insert returns the generated id as a Long. delete by id removes only that row. clearAll empties the table. updateSimSlot changes only the chosen call. A collector of observeBlockedCalls gets a fresh list after each of those writes. A cancelled getAll should not leave the query open.